In GameScreen, the state for a seat's action animation sits in fields called selectedItem and selectedSlot. The same names appear in the parameters of startAnimation, beginAnimation, endAnimation and onActionFinished. These names sound like menu selection, but they actually hold an animation code and the seat being animated. That makes the animation logic in GameScreen and PokerScreen easy to misread. The fields and parameters should be renamed so they say what they hold. Behaviour stays exactly the same.

GameScreen keeps an int that is non-zero while a seat's action is animating. isAnimating checks it. startAnimation sets it, and it picks a sound from it: sound 1 for code 8, sound 2 for codes 1, 2 and 5 through 7. endAnimation clears it and calls onActionFinished, and resetGame zeroes it. A second int records which seat is animating. The comment above the fields already says "animation of a seat's action", yet the fields are selectedItem and selectedSlot, and the parameters are item and index. The method bodies are correct. The names just hide what the values mean, which is why I'm renaming them to animation and animatedSeat.

The protected fields are read directly by subclasses. PokerScreen uses them in its reset code, in finishAnimation, in its startAnimation override, in the drawing code for chips and cards, and in the switch in updateAnimation. All of those references have to move with the rename in the same step, and any other GameScreen subclass still needs checking. Renaming the parameter in startAnimation to animation shadows the field. So the assignment there, and the clearing in endAnimation, must go through this.animation, or they would silently write to the local parameter instead of the field. onActionFinished is abstract, so renaming its parameter does not affect implementers.

Nothing about behaviour should change. A test should check that isAnimating goes true after beginAnimation and false after endAnimation. It should also check that the same sounds play for the same codes, and that onActionFinished receives the seat and code that were started.